In the screen-name form's save path, a local Command variable has the same name as the class's own OK command field, so it hides that field within the block. A comment even has to warn readers about the shadowing. This makes the code easy to misread: someone could think the form's OK command is being passed to the notice forms. The local should have a name that matches what it is, with no change in behaviour.

Inside the block that runs only when the name has changed, the code builds a Command labelled with Strings.DISMISS, type Command.ITEM, priority 1, and stores it in a local named okCommand. That name shadows the form's own okCommand field. The comment above it says "Shadows the field" and explains that this Dismiss command belongs to the notice forms, which pop themselves because they get no listener. The same local is passed into four MessageForm constructors: the invalid-name check before the request, and the invalid, 409 "taken" and default "failed" branches after it. Because the names collide, anyone editing this block, or any later branch added to it, could easily mean the field and get the local, or the other way round.

I'll rename the local to dismissCommand and drop the "Shadows the field" part of the comment. I'll keep the note about the notice forms popping themselves, since that still explains why the command has no listener. A rename is better than reusing the field, because the field is probably the form's own OK command with different semantics and a label that isn't Dismiss. All four MessageForm call sites need the new name, or they would pick up the field instead. Nothing observable changes, so there is no new behaviour to test. A quick check that each notice still shows a Dismiss command and pops when pressed is enough.